The private helpers in RBLogger that fetch open alarms, device alarms, system alarms, notifications and manual tests from a ring take two Calendar parameters named "now" and "today". They are used as the start and end of the requested log interval, which is not necessarily the current moment or today. The names mislead anyone reading or changing the download logic, for example when wiring in a user-chosen date range. Please rename these parameters so they describe the interval bounds they actually carry. The downloading and filtering behaviour must stay exactly the same.

Five helpers in RBLogger share one shape: addOpenAlarms, addDeviceAlarms, addSystemAlarms, addNotifications and addManualTests. Each takes two Calendar values, a long timestamp, the Calendar day, the Ring, a folder name, a temp directory, a result list and progress state. If the timestamp is not -1, the helper sets the first Calendar to that time. It then asks LogUtils.isInInterval whether day falls between the two Calendars. If it does, it builds a URL from the ring host, the folder and the right log file constant and downloads the file into a temp file under ringTempDir.

The problem is only the naming. The first Calendar is the lower bound of the interval, and it can even be moved to a stored timestamp such as openAlarmsTime or testTime, so "now" is wrong for it. The second is the upper bound, and "today" assumes the range always ends on the current date. The order in which they are passed to isInInterval, with day last, suggests start, end, candidate. I still need to check the parameter names inside isInInterval to confirm that reading, but the calls give no other sensible one. So I'll rename them to startDate and endDate in all five helpers.

I'm renaming rather than reshaping the signatures, for example by folding the two Calendars into a single interval object or pulling the repeated "override start, check interval, download" block into one shared method. The five bodies really are near copies, differing only in the log file constant, temp file prefix, list type and whether they take an elements list, so a shared method is tempting. But that is a structural refactor with its own risk, and the request is to make the existing code say what it means without changing behaviour. A plain rename in each signature and body does that, and it keeps each helper readable on its own.

One point to be careful about: each helper still calls setTimeInMillis on the Calendar it receives, so the caller's object is changed, not a copy. The rename does not touch this. Someone reading the new names might assume startDate is left alone, so the callers probably deserve a later look at whether they pass a fresh Calendar each time or reuse one across helpers. That question is outside this change, and I am not altering it here. Inside each helper, every use of the old names has to be replaced, both in the setTimeInMillis call and in the isInInterval call. A missed one would fail to compile rather than silently misbehave, since the old names would no longer be in scope.

No other code should need to change. Java passes these arguments by position, so the call sites elsewhere in the class compile unchanged. The URLs, the file constants LOG_FILE_OPEN, LOG_FILE_DEVICE, LOG_FILE_SYSTEM, LOG_FILE_NOTIFICATIONS and LOG_FILE_MANUAL_TESTS, the temp file prefixes and the return of done all stay the same. addManualTests keeps its missing space before throws, which is harmless.

Because nothing about behaviour changes, a test only needs to pin down the existing contract. For a stored timestamp other than -1, the interval check should start from that timestamp. For -1, the caller's start Calendar should be used as given. A day outside the interval should skip the download and leave the list and done untouched. The helpers are private static, so this would probably go through the public entry point that calls them, with isInInterval's inclusive or exclusive bounds checked against LogUtils rather than assumed.